Adding a DITA link through the add-link command in a topic gives the wrong href. The link's target is set while the new element is still detached from the document, so the reference cannot be made relative to the document being edited. A link to a topic in the same file should read "#t1", and one to another topic should read like "other.dita".

Today AddLink copies the link type's element template and calls linkType.setTarget on the copy right away. Only after that does it open the edit, call editor.editElement on the text node's parent and insert the link. At the moment setTarget runs, the element is not in the document. A DITA link scheme probably works out the href from the document's location (here file:/tmp/dita/t1.dita), so it has no base to resolve against and writes something other than "#t1". The likely fix is to call setTarget after editor.insert, still inside the try, so the change stays in the same edit and is undone with the insert. Recording linkContext.linkType for next time stays as it is. I still need to check that setTarget on a node already in the document is an edit the editor tolerates.

The test loads the DITA topic configuration and builds a view over one topic with id t1 at a file URL. It puts the caret inside a paragraph, collects the anchors and runs addLink with the first anchor. It then asserts that the new link's href is "#t1".